Two data-loss problems in conversation storage. Deleting a conversation removes its attachment files from disk before the database work finishes, so a failed delete can leave messages pointing at files that no longer exist. Updating a conversation's last message and timestamp also wipes other saved columns, most visibly the user's unsent draft. Both operations should keep what the user still has.

In the delete path, `deleteAttachmentFiles(filesToDelete)` runs right after the file list is gathered and before the deletes on `messages`, `conversations` and the other tables. If any later step throws, the exception handler returns a failure, but the files are already gone while the rows stay. I'll move the file deletion to just after `setTransactionSuccessful()`, so it only happens once every row delete has gone through. It still runs before the transaction actually ends, so I need to check how `endTransaction` is handled in the finally block. Orphaned files after a late failure are a much smaller problem than rows pointing at missing files.

`upsertConversation` uses `insertWithOnConflict` with `CONFLICT_REPLACE`. That replaces the whole row, so any column not in `cv`, such as `draft_text`, falls back to its default. Every incoming message therefore erases the draft. Instead I'll call `update` on `contact_id` first and only insert when no row matched. That keeps the other columns and avoids hand-listing them. I'll keep the replace flag on the fallback insert to cover a row created in between. The KDoc needs rewording to match. Tests should check that `draft_text` survives an upsert on an existing row, that a new contact still gets a row with the current time when the timestamp is null, and that a delete that fails partway leaves the attachment files in place.